Generated binding classes reach straight into the internals of other bindings: they assign a child's mContainingBinding field directly, and they read and write base-class fields like mScrollState, mScrollData, mRoot and SDK_INT by name. Those fields are being renamed or hidden in the binding base classes, so every binding that touches them breaks. The binding classes should go through the proper accessors and the renamed fields instead. Included cards must still report their changes to the parent binding, and setters must still mark the correct dirty bits.

Right now the SowDetailCardsBinding constructor links each included card to itself. For adoptionCard, inseminationCard, rearingCard, litterCard and weaningCard it does this by assigning this to the child's mContainingBinding field, and each assignment sits behind a null check. The setScrollState and setScrollData overrides store their values in mScrollState and mScrollData. executeBindings reads those same fields back into locals. All of this depends on field names that the base classes will no longer expose.

For the include links I will use ViewDataBinding's setContainedBinding(child) and stop assigning the field by hand. The helper probably does more than set the back-reference, for example it may forward lifecycle-owner state, which the PartialInputBinding2 comment hints at. That makes it the better choice over keeping the field public. The null guards stay, because an include can be missing from a given layout configuration. For the scroll values, the NestedScrollBaseBinding fields are now called scrollState and scrollData, so the setters and executeBindings switch to those names. The dirty masks 0x80 for state and 0x40 for data do not change, and neither does the 0x180 check, so rebinding works the same as before. mShowDetails keeps its name here. I still need to check whether the base class renamed it too.

The same pattern runs through many bindings: PigCollectionDetailBinding, FormInputBinding, SurveyResultBinding, the PigInfo bindings, and others. Some of them also replace mRoot with getRoot(), SDK_INT with getBuildSdkInt(), and the short mapping helper with mapBindings. Every one has to change together or the build fails. A test should inflate the sow detail layout and confirm that each present card's containing binding is the parent. It should also confirm that setting the scroll state or data marks the parent dirty and pushes the value down to every card, and that a layout without a card still constructs.